Every Robolectric test class repeats its own `@Config(application = ...)` line naming the same test application for its module. Adding a test means copying that line, and forgetting it leaves the class on a different application. The application each module's tests run under should be declared once per module instead.

Today each test class, such as `AttendanceLogsTest`, carries `@Config(application = AttendanceTestApp.class)` and imports both the annotation and `AttendanceTestApp` only for that. Other modules repeat the same thing with `MoneyRobo.App`, `UserTestApp` or plain `android.app.Application`. The choice is really a property of the module, not the class. I'll move it to a module-level Robolectric configuration and drop the annotation and its now-unused imports from every class. A shared base test class could also carry it, but that would force an inheritance change on every test for one setting.

The edge case is a module where classes disagree on the application. Before stripping an annotation, I need to check that it matches the module default. If it doesn't, the class keeps an explicit override. The tests themselves should pin this down: each suite should still run under the application it used before, since things like `Wait`, or services the test app wires up, probably depend on it.